The camera screen's rear/front tab strip reports the settled tab through a listener cast to an unclear `androidx.camera.core.c` type and its field `b`. The camera screen now works through the system camera app, so that type can no longer be relied on. The strip should hand the chosen tab straight to the camera activity, so rear/front selection keeps working.

Today, when `computeScroll` finds the scroll animation finished, it clears `scrolling`. If a listener is set, it casts `onSelectedChangedListener` to `c`, reads `b`, casts that to `CameraActivity`, and calls `CameraActivity.handleTabSelected` with `currentIndex` and `tabs[currentIndex]`. The meaning of `c` and `b` is unclear, and the indicator ends up tied to a CameraX core class. `CameraActivity` now launches ACTION_IMAGE_CAPTURE and only needs a front/back flag, so that coupling has to go.

I'll add a small `CameraTabListener` in `flc.ast.activity`. It implements the indicator's `OnTabSelectedListener` and holds a public final `activity`. `CameraActivity` installs it right after `setTabs`. The indicator casts to it and passes `activity` on. I'm keeping the static-handler shape rather than adding a callback method, to limit churn. The comment still needs to say two things: `setTabs` must run before scrolling settles, because `tabs[currentIndex]` is read, and any other listener type makes the cast throw. A test should select tab 1 and check that the capture intent carries `CAMERA_FACING` 1, and 0 for tab 0.